The password field in the auth components needs a working show/hide trailing icon. Tapping it should flip whether the password is visible, and the icon should follow the current state. The app already has a shared visibility toggle that the password field should use.

Right now the password field's trailing icon, passed to TextFields.outlinedTextField through composableLambda with key 1257681694, is built from s3(passwordVisible, 1). It is unclear what s3 is. ReviewContentLambda now builds case 1 in its invoke. Case 1 is an icon button whose click handler, StateClickLambda(state, 6), is remembered in the composer. Its content is case 2 over the same state, so the icon tracks the value the button toggles. That is exactly the behaviour the password field needs, so I'll construct ReviewContentLambda with index 1 in place of s3. I'll keep the same lambda key and leave the other arguments alone.

The constructor takes a v33, so passwordVisible needs a cast to v33. Case 2 casts the state's value to Boolean, so passwordVisible must hold a Boolean, or it will fail when it renders. I still need to confirm how passwordVisible is declared.

A test should tap the trailing icon and check that passwordVisible flips. It should also check that the icon switches between the hb5.c() icon and the cached Rounded.Visibility icon. If the visual transformation is derived from passwordVisible, which is probably the case, the test should check that it follows too.